The return flow's product-selection and reason-selection presenters get no dependencies from the application component. Nothing lets them be member-injected, so their @Inject fields stay empty. Code holding the component also has no way to get the geofence manager. The component names only the base app module and the new app module. The API, data, use-case, presenter and Bershka brand bindings are therefore not clearly part of its graph. I want the component to wire all of these, so that the return screens and geofencing work and the Bershka brand gets its own bindings.

Right now AppComponent is annotated with modules AppModule and NewAppModule and nothing else. It extends BrandComponent and exposes getters such as getHomeBannerSpotUC and getOraclePushManager. After those it has a long list of inject methods for presenters, including SelectItxLocationPresenter and SelectReturnTypePresenter. There is no inject for SelectReturnProductsPresenter or SelectReturnReasonPresenter, so any call that hands those presenters to the component has nothing to land on. There is also no getter for GeofenceManager. Whatever code wants the geofence manager from the component cannot reach it, apart from going through some other injection target.

The module list is the larger question. ApiModule, DataModule and PresenterModule live in the shared di.modules package, and BrandModule and UseCaseModule live in the bershka di package. None of them is named on the component. Whether AppModule pulls some of them in through its own includes still needs a look. I plan to list every one explicitly on the @Component: AppModule, ApiModule, DataModule, UseCaseModule, PresenterModule, BrandModule, NewAppModule. That makes the graph readable in one place, and it lets the brand module sit beside the shared ones. If AppModule already includes any of them, listing them again is harmless to Dagger. I should still check for duplicate @Provides of the same type across modules, because that would be a compile error.

That duplicate concern already shows up in DataModule's provideModularFilterWidgetFactory. It currently returns a SimpleModularFilterWidgetFactory for callers asking for ModularFilterWidgetFactory. I want it to return a plain ModularFilterWidgetFactory instead, and its comment to say the brand variant comes from BskDataModule. Where BskDataModule sits in the graph, and how it avoids clashing with DataModule's binding, needs checking. Dropping the SimpleModularFilterWidgetFactory import follows from that. I am not changing scopes. The provider stays @Singleton and the component stays @Singleton, so every module's scoped bindings need to be either @Singleton or unscoped.

The new pieces need their own imports on the component: the five module classes, GeofenceManager, and the two new presenter types. The inject methods go in alphabetical order next to the other order presenters, between SelectItxLocationPresenter and SelectReturnTypePresenter. The getter goes after getOraclePushManager. GeofenceManager must be constructible by Dagger, through an @Inject constructor or a @Provides in one of the listed modules. If it isn't, the build fails. I have to confirm this rather than assume it. The same applies to every field the two return presenters declare with @Inject.

The first test is simply that the Dagger graph compiles with the expanded module list, with no missing or duplicate bindings. Beyond that, a test should inject a SelectReturnProductsPresenter and a SelectReturnReasonPresenter through the component and assert that their injected fields are non-null. It should also check that getGeofenceManager returns the same instance on repeated calls if GeofenceManager is singleton-scoped. Lastly, it should check that the non-Bershka path asks DataModule for ModularFilterWidgetFactory and gets a plain ModularFilterWidgetFactory, not the Simple subclass.